The care log's tab row no longer compiles because the shared tab-row component and its tab data model now use different parameter names. The In App / Background tabs should build again, with tap-to-scroll and swipe-to-highlight syncing working as before.

In TabbedCarLog, OSTTabsRow is called with selectedIndex, activeColor, onClick and titleFontSize. Each OSTTabData is built with id. The component's signature now names these selectedTabIndex, containerColor, onTabSelected and textSize, and the tab data field is index. So the call site has to follow. The values stay the same: the selected tab still follows pagerState.currentPage, the color is still LocalPalette.current.neutral.m3, and the size is still 16.sp. The selection callback still launches pagerState.animateScrollToPage in the remembered scope. IN_APP and BACKGROUND are still passed as the tab keys, so they probably need to match the pager page indices. The rename to index makes that expectation plainer.

I'm only renaming here, not reworking the tabs. The fragment call site is being renamed alongside this to match the screen's parameters. A UI test should check that tapping Background scrolls the pager to that page and that swiping moves the highlight.